The SQLCipher-backed database class still builds against the old in-house statement and connection API, while the generated DAOs now use greenDAO's. The encrypted database needs to fit the same API so the project compiles and the DAOs run on it unchanged.

Right now the class imports `database.DatabaseStatement`, and the wrapper's `compileStatement` override returns that type. `toDatabase` casts `session.getDatabase()` to the SQLCipher `SQLiteDatabase`. The DAOs are moving to greenDAO imports and the `po.a_2` base class, with `readEntity` and `getKey` replacing the old method names. So the statement type this override hands back has to be the one the parent declares. That declared return type is `qo.b_2`, an unclear name. I match it exactly rather than keep the old interface, because otherwise the override won't compile. The import also moves to `org.greenrobot.greendao.database.DatabaseStatement`. I still need to confirm that `StatementWrapper` implements `qo.b_2`.

For `toDatabase`, the connection's `getDatabase()` probably no longer yields the raw SQLCipher object. `getRawDatabase()` is the accessor for the underlying handle. Keeping the old call would likely fail the documented cast with a ClassCastException at runtime.

A test should compile and execute a statement through the wrapper. It should also check that `toDatabase` returns the SQLCipher instance for a session wrapping one.